When a seeker who has not bound WeChat taps the WeChat notification setting, the app opens the WeChat steps page. The existing test only checks that this page receives the bind address in its intent. It never checks that the page actually displays anything. We want the test to confirm two things: the page shows the QR image, and the image at that address is a real QR code that decodes to the WeChat bind link for this person. Otherwise a broken or blank code could ship unnoticed, and users could never bind.

Today unboundWeChatNotificationsOpenTheWeChatStepsPage opens settings for a fresh seeker and clicks rl_setWeChatStatus. It then asserts that the WeChatPublicServiceActivity intent carries a "url" extra equal to the status view's tag. That only proves the address is handed over. The steps page exists to show a scannable code, and nothing checks that it loads an image into iv_QRCode or that the address points at a usable code.

I want two checks. First, on the activity itself, I wait with TestBackend.waitFor until the iv_QRCode ImageView has a non-null drawable, because the image probably loads asynchronously. Second, I check the image content. Decoding the drawable inside Robolectric is awkward, since shadowed bitmaps may not hold real pixels. So I read the same URL (the status tag) on the JVM with ImageIO into a BufferedImage. I pull out its ARGB pixels and decode them with ZXing's QRCodeReader over RGBLuminanceSource, HybridBinarizer and BinaryBitmap. ImageIO works only if the test backend serves a real PNG or JPEG at that address, which probably needs a look. ZXing also has to be available on the test classpath, so the build file may need that dependency.

On the decoded text, I assert it contains "apiname=weixin_bind&person_id=" and pass the link as the failure message so a mismatch is readable. I match on a substring rather than the full link because the person id and host vary by test backend. The decode throws if the image is not a readable QR code, which fails the test, and that is the behaviour I want. The method already declares throws Exception, so the checked exceptions from ImageIO and ZXing need no extra handling. I update the Javadoc to say the page shows the bind image, a QR code of the bind link.